In PosterMenuActions, onMenuItemClick has a boolean parameter named "bl" and the "copy" branch keeps the duplicated work in a variable named "temp". Both names hide what they hold, so readers have to guess. Clearer names are wanted, with no change in behaviour.

Right now onMenuItemClick(View, boolean, String) takes a boolean called bl. Nothing in the lines I'm touching says what it means. The listener comes from ItemMenuDialogFragment, so the flag probably tells whether the menu was dismissed without choosing, and "canceled" fits that. I still need to check how the fragment fills it in before I commit to the name. In the "copy" branch, UserDataHelper.getInstance().duplicateWork(work.getWorks_id()) returns a PosterWorksBean stored in temp. That value is null-checked, passed to adapter.insertItem("data", 0, ..., true), and then the content view scrolls to position 0. "copy" describes that value better than "temp".

I'm only renaming, and not adding a comment or a wrapper type, because the logic is fine. A parameter name is not part of the Java override signature, so the interface and its callers stay as they are. The new local name does not shadow anything visible in the method. No test should change. The existing copy and recycle behaviour must still pass, with the duplicate inserted at index 0 of "data".